The passenger and driver timer screens each send the reset-search broadcast on exit, and each spells out the action string "com.branorel.ida.RESET_SEARCH" inline. If the action name ever changes, or one copy picks up a typo, the receiver stops resetting the search and nothing warns anyone. Both screens should take the action name from a single shared place in the app's definitions. While in these files, the dead code and redundant casts should go as well, so the classes compile cleanly without lint noise. Runtime behaviour must not change.

Today TimerForPassengerActivity, when it leaves the screen and isCalledFromPhone is false, builds an Intent from the string literal "com.branorel.ida.RESET_SEARCH" and broadcasts it. TimerForDriverActivity has the same literal under the same condition. Two hand-typed copies of an action name is how a receiver quietly stops matching. I'll route both through Definitions.ACTION_RESET_SEARCH, since both activities already import from Definitions for DealStatus, PaymentMethod and RequestError. The constant must keep exactly the same string. Whatever registers the receiver probably still uses the literal, so I need to check it and either point it at the constant too or confirm the strings match. If they drift apart, the reset silently stops working.

While I'm here I'll clear the small warnings in the same files. The empty toProcessError callback ends with a bare return that does nothing, so it can go and leave an empty body. The countdown clamp uses a (long) 2 cast where 2L reads better. The behaviour stays the same: anything under 2 still becomes 2, so -5 still runs for 2000 ms. forceMajeureDialog is cast to AlertDialog before getButton. Dropping that cast only compiles if the field is already declared as AlertDialog, so I need to confirm that. Both alert builders call getResources().getText(R.string.ok) and throw the result away. That is a pure lookup with no side effect, so removing it changes nothing. The driver activity has the same discarded call in two places, and a second layoutInflater = getLayoutInflater() assignment whose removal is only sound if layoutInflater is already set earlier in that method. That also needs checking.

I'm choosing a shared constant over a string resource because the action is not user-facing text and shouldn't be translated. It also has to be available without a Context in static contexts.

A test should pin down that leaving either timer screen without a pending phone call still delivers a broadcast the reset receiver accepts, and that returning from a call does not. It should also check that the constant's value equals the previous literal. Beyond that, the countdown clamp for zero and negative inputs and the force-majeure dialog's positive button handler should work as before.